The full-screen images in the Dim1 client handler (the scream5/screamer image, screamer8 and scare1) last a set number of hotbar overlay draws, not game ticks. On a fast machine they flash past almost unseen, and on a slow one they linger far too long. They should stay up for the same game time whatever the frame rate, and still appear one after another in the order they are drawn. The other overlays that flash images or text need the same fix.

Today onRenderGui runs once per hotbar overlay draw, and each image block decrements its own counter (screamerTicks, screamer8Ticks, scareTicks) as it draws. The counters therefore drain at the frame rate: at 120 fps a value meant as ticks is gone in a fraction of the time intended. onClientTick already counts windowScreamerTicks per tick in the END phase, so that is the right place for these counters too. The render method should only read them.

I want the new decrements near the top of onClientTick, after the phase check but before the early return on windowScreamerTicks <= 0. Otherwise the images would stop counting down whenever no window effect is active. I chain them with else-if in the same priority as the render blocks: screamer, then screamer8, then scare. The draw order probably means only the first active image is visible at a time. If all three drained together, a queued scare could expire while the screamer was still covering it. With the chain, each one waits its turn, which keeps the sequence the current code gives but in game time. The comment on onRenderGui also needs updating, since it now says the counters count rendered frames.

Dim2ClientHandler, Dim4ClientHandler, Dim8ClientHandler and GlitchOverlay have the same per-draw countdown and need the same move into a client tick handler. A test should check that an image set for N ticks stays for N client ticks at any frame rate. It should also check that scareTicks does not drop while screamerTicks or screamer8Ticks is above zero, and that the window restore still fires only once.